When the server is unreachable or answers with an HTTP error, the RC and permit expiry detail screens opened from the admin alerts cards get stuck. On a dead connection nothing happens: the loading dialog stays up and the screen never says there is no data. On an error response the screen can crash because there is no response body to read. In both cases these screens should behave like an empty result. The loading dialog goes away, the list is empty and hidden, and the "content unavailable" text shows. Staff then know the data could not be loaded and can carry on using the app.

RCDetail and PermitDetail each enqueue a Retrofit call. In onResponse they read response.body().getType() with no null check. On an HTTP error Retrofit hands back a null body, so that read throws. Their onFailure is empty, at least in RCDetail. When the network is gone the progress dialog stays up and txt_content_unavailable never appears. The success and "other type" branches also call pDialog.hide() rather than dismiss(). The dialog object then sticks around as a hidden dialog instead of being torn down properly, and tests looking at the latest dialog cannot tell a finished load from a hidden one.

The fix in each activity is small. Guard on response.body() != null before checking getType() == 1, so a missing body takes the same path as a non-1 type. Fill in onFailure so it shows the unavailable text, hides the recyclerView and dismisses the dialog. Switch hide() to dismiss() everywhere. I'm keeping the "no data" presentation instead of adding an error toast or retry, because the screen already has that state and the comment already describes it as the fallback. Other screens reachable from the dashboard probably have the same missing handling, including SOS, assignment, vehicle status and mark attendance. They need the same look, and the sort menu on the assignment list has to cope with a null list. The alerts cards themselves should not open anything before the month's alerts arrive.

The tests should cover both failure kinds, the server down and the server answering errors. For each of the RC and permit cards, a test opens the detail screen and waits for txt_content_unavailable to be shown. It then asserts that the latest dialog is no longer showing and that the recycler view holds no rows. A shared helper keeps the four cases short.